On the business line confirmation screen, selecting one row's icon can change how other rows' icons look, because the highlight seems to spill over to icons that share an image. Also, an empty list of business lines crashes the screen. Each icon should be styled independently, and an empty list should show without crashing.

Each row's icon is set from getResources().getDrawable(getIconRes(carExItemModel)). Drawables loaded from the same resource share their constant state, so when setIconSelected changes the icon's drawable (probably a tint, color filter or alpha), every other row using that resource likely changes too. That fits the symptom of unselected rows turning highlighted, or a highlight getting lost. Calling mutate() on the drawable before handing it to setImageDrawable gives each row its own state. I could instead style the ImageView rather than the drawable, but that would mean reworking setIconSelected, and mutate() is the smallest fix that keeps the current styling logic.

The second problem comes after the loop. When no item is default, the code styles row 0 through root.getChildAt(0) and items.get(0). With zero items, getChildAt(0) returns null and items.get(0) throws, so I make the block also check itemCount > 0. I still need to confirm that itemCount really matches the number of children added to root. Tests should check two things: when one row is selected, another row with the same icon resource stays unselected, and an empty item list inflates without an exception.